The default-value calculator for no-code forms is cluttered with casts and null checks that do nothing. Property lookups are wrapped in explicit casts to the type they already return. Stream results are cast to the list type they already produce. One reference-bill read checks for null only to return null. The first row of a query collection is cast to the type it already is. This noise hides the real logic of the source-to-target field mapping and makes reviews harder. The code should read cleanly and behave exactly as it does today.

The calculator walks the configured source and target fields and fills resultMap with display values. It handles three shapes of source: reference-bill lookups split into fields, the special "currentRecord" source that writes primary keys into no-code reference targets, and plain fields converted through NoCodeProp.getDisplayValue. Almost every step fetches a property with model.getProperty(targetField) or mainEntityType.getProperty(sourceField) and casts it to IDataEntityProperty. The assignments only compile without the cast if the declared return type of getProperty already fits IDataEntityProperty. I'll confirm that once on the model and entity types. After that, every one of those casts is dead weight.

The other clutter is similar. The two places that gather primary keys use Arrays.stream(cols), map them to strings, collect with Collectors.toList(), and then cast the result to List<String>. The collector already yields that type, so the cast says nothing. In getDependencyRules, the first element of the DynamicObjectCollection from QueryServiceHelper.query is cast to DynamicObject before getString("expression") is called. The collection's iterator probably already yields DynamicObject, so the cast can go. I'll check the collection's element type before removing it.

One spot needs more care than the rest. In the RefBillProp branch, refBill is read as a ternary: if cols[0].get(fields[0]) is null it yields null, otherwise it casts the value to DynamicObject. Casting null to DynamicObject already gives null, so a plain cast is equivalent. If the stored value is some other type, both forms throw the same ClassCastException. The only real difference is that the old form called get twice when the value was not null and the new form calls it once. That matters only if get has side effects, which is unlikely for a field read. The loop that follows already skips each target with `continue` when refBill is null, so null is still handled where it matters.

I could also fold the repeated model.getProperty(targetField) calls into one local per iteration, or pull the attachment-sorting blocks into a helper. That would change more structure than this cleanup needs. I'd rather keep every statement in place and only remove what does nothing, so the result is easy to check line by line against today's behaviour. The same light sweep fits the sibling services too. It drops a raw List cast in NoCodeDesignMetadataServiceImpl's setValidators call. In NoCodeRuntimeServiceImplEx it inlines a single-use boolean in sureQuotation and a null-then-assign variable in the URL decoding loop. None of these touch logic.

Edge cases to keep in mind: targets whose property is neither NoCodeMulRefBillProp, NoCodeRefBillProp nor NoCodeRefBillTableProp are still ignored under "currentRecord". A NoCodeMulRefBillProp is still filled only when its bill entity id equals formId. Empty query results still make getDependencyRules return null. Attachment paths still take the first sorted entry's "fbasedataid". Nothing in the generic signatures should need changes elsewhere, because no method signature changes here.

A test should pin the observable output, not the types. It should check that "currentRecord" into a multi-reference or table reference target gives the comma-joined primary keys. It should check that a reference-bill source with a null value produces no entry for its targets. It should check that a plain field is mapped through getDisplayValue for the target property, and that getDependencyRules returns null on an empty collection and the expression string otherwise. If those hold, the cleanup has not changed behaviour.